The "mark as unfit" sheet (UnfitReasonSheet) has only a heading and a text field, with no visible way to close it. Users have to swipe it down or tap outside, and many don't realise they can. The sheet should show a close "×" at the right end of the title row, in the secondary text colour, and tapping it should dismiss the sheet the same way the existing dismiss path does. The title should keep its current style and stay left-aligned. This matters most while the keyboard is up and the sheet covers much of the screen.

Right now the sheet's Column starts with a single SemiBold 16sp Text for the title "标记为不合适", followed by the OutlinedTextField. The only way out is whatever calls onDismiss from outside the content. I'll wrap the title in a Row aligned with Alignment.CenterVertically. The Text gets Modifier.weight(1f) so it fills the space and pushes an IconButton to the right edge. The IconButton's onClick goes straight to onDismiss, so it closes the sheet exactly as dismissing it otherwise does. That means Row, IconButton and Alignment need importing.

For the glyph I'll reuse the existing CloseSymbolText singleton instead of writing a new inline Text. It already draws "×" at 24sp in AppColors textSecondary. Because it is a Function2 over (Composer, Int), I call it with currentComposer and a changed value of 0, which means I also import currentComposer. Inside CloseSymbolText, the raw TextKt.Text__4IGK_g call with its hand-computed default bitmask is fragile. I'll replace it with a plainText helper in the compose helpers file, which takes the text, a colour as Long, and a size in sp as a Float. The helper passes these to material3 Text, turning the Long into Color via toULong and the Float into a TextUnit in Sp units. That keeps the Java caller independent of Kotlin's mangled JVM names.

A test should check three things: the title row shows the "×"; clicking it calls onDismiss exactly once; and the title text keeps its style and does not overlap the button when the row is narrow. Whether the button should be disabled while submitting is true still needs a look. For now I leave it enabled.